The DI factory classes, including NextGenComponentFactory, implement and hold unclear types named e_2 and j_2 from the yq0 package instead of the standard dagger.internal Factory and Provider types. That makes the classes hard to read and keeps them tied to that package. They should use Dagger's own factory and provider interfaces, with their construction and output left unchanged.

NextGenComponentFactory implements e_2<NextGenFragmentFactory>. It holds three j_2 providers, for Context, NextGenFeaturesConfig and the fragment manager type x_2. Its private constructor and static create take those same three j_2 arguments. The class comment says every get() builds a new NextGenFragmentFactory from whatever the providers return at that moment. The yq0 types are probably just the factory and provider contracts under unclear names, so I want the class to implement dagger.internal.Factory and to keep dagger.internal.Provider fields. I would rather switch to these types than add wrappers or adapters, because the structure and the .get() calls already fit the Dagger shape.

The field names, the constructor order and the create signature keep the same arity, and I leave the odd x_2 import alone. Callers that pass j_2 instances into create will stop compiling, so the component code that wires these factories still needs a look. The same swap applies to the sibling factories: CyneRenNavigatorFactory, DialogFactoryImpl_Factory, ColorProviderImpl_Factory, VibratorImpl_Factory and the others. A test should check that create with Provider stubs gives a factory whose get() returns a fresh NextGenFragmentFactory on each call and reads each provider at call time.